Event posting in DeliveryActivity goes through an unclear helper, bqj.a().d(...). So does posting in several other screens and adapters. This hides that these are ordinary event-bus posts and makes the flow hard to follow. Posting should read plainly as greenrobot EventBus usage, and the same events should still reach the same subscribers.

In refreshDelivery, which is a @Subscribe handler on the main thread for RefreshDeliveryEvent, the activity shows a progress dialog and calls loadDeliveryDetail. It then hands a CartRefreshEvent and an OrderRefreshEvent to bqj.a().d. The file already imports org.greenrobot.eventbus.Subscribe, so the receiving side is plainly greenrobot's bus. The sending side goes through a helper whose name says nothing. I want to replace those calls with EventBus.getDefault().post. I'd rather do that than wrap bqj in a better-named class of my own, because the standard API states its intent directly. I'm assuming bqj.a() returns the default bus instance and d() is post. That still needs a check: if bqj.a() is a different bus instance, subscribers registered elsewhere could stop receiving these events.

The same swap has to happen everywhere bqj or the similar EventDispatcher wrapper is used. That includes MyBidsActivity, BidsAdapter, AuctioneerAdapter, BindMobileActivity and DetailBottomViewGuide. Each file needs its import changed. The Javadoc here, which names bqj.a().d, should say "the event bus" instead. After that, a search should find no remaining bqj references. A test should pin down that handling a RefreshDeliveryEvent still posts exactly one CartRefreshEvent and one OrderRefreshEvent to the default bus, and that the detail reload still runs.